In the news list click handler, the two game news types send their lookup requests with the hard-coded message codes 601 and 602. A comment is the only thing keeping these numbers tied to the codes the handler switches on. If those codes are ever renumbered, news clicks would quietly stop opening the game detail or comment screens. The request codes should always match what the handler expects.

Today, a click on a GAME_USUALLY_NEWS item calls appUtil.getApplicationById with the literal 601. A GAME_COMMENT_NEWS item uses 602. A comment above the first call explains that 601 equals APPLICATION_DETAIL_NEWS and 602 equals APPLICATION_COMMENT_NEWS. It also says the handler switches on these values, so they must stay in step. That makes a comment the only safeguard. A change to either constant would not touch these calls, and the handler would probably just drop the reply message.

The named constants already exist, so I will pass APPLICATION_DETAIL_NEWS and APPLICATION_COMMENT_NEWS directly and remove the comment that duplicates them. Nothing else needs to change. Behaviour stays identical as long as the constants really hold 601 and 602, which I should confirm where they are declared before relying on it. The comment about the loading dialog stays, because it is still true: only the detail path calls ldu.show. A useful test is to click each news subtype and check that the handler receives the matching message code and routes it to the detail or comment screen.